In the adapter that sizes attachment thumbnails, the width value is already an int, yet each layout-param assignment casts it to int again. The redundant casts are noise and raise lint warnings. The code should be tidied so the sizing code reads cleanly, with the sizing itself unchanged.

Right now, when a model supplies getImageIconWidth(), the adapter converts that dp value to pixels with Utils.dpToPx, casts the result to int once, and stores it in the local int width. It then assigns width to the width and height of the layout params of both getCachedImageView() and getImageViewAskQstnUploadBase(), and every one of those four assignments casts width to int again. Those casts do nothing because width is already an int. They only clutter the block and probably trigger redundant-cast warnings.

I'll drop the four inner casts and keep the one on the dpToPx result, since that is the real narrowing from whatever dpToPx returns. I won't restructure the block, for example by caching the layout params, because the aim is only to remove noise. The pixel values stay the same, including truncation toward zero. The null check on getImageIconWidth() and the CENTER_CROP scale type afterward are not touched. No other code needs to change, and no new test is called for, since the sizing behaves exactly as before.